The special campaign list adapter no longer builds against the item layout. Its view binding now exposes the title text and the tappable card under new, more descriptive names, but the adapter still refers to the old generic ones. Bring the adapter in line with the current binding so the campaign list compiles and keeps working. Tapping a card should still report its position, and the selected item should still get its highlighted styling.

SpecialCampaignAdapter binds each campaign through ItemFavouriteBinding. In bindSelection it swaps the logo background. It also sets the title to figma_primary and bold when the item is checked, or to black and normal when it isn't, and then shows or hides selectedImage. In bind it loads the icon, sets the title text to item.name, and attaches a click listener to the card that calls onChange with the bound position. The layout's views have been renamed across the project, and the generated bindings with them, so textViewTitle and cardView no longer exist on this binding. The matching fields are now title and specialCampaignCard.

The fix is to point each reference at its new field. That means four title uses in bindSelection, the text assignment in bind, and the click listener target. I'm keeping the old names out of it: no alias or compatibility property, because the binding is generated and should just be used as it is. imageViewLogo, selectedImage and image keep their names. Renames like these bind silently to the wrong view if two fields of the same type get swapped. So it's worth checking that specialCampaignCard really is the clickable container and title really is the text view. A UI test should check that tapping an item invokes onChange with its position, and that only the selected item's title is bold and in the primary colour.